Whatever listens to the two-finger rotation tracker only hears about angle changes. It never learns when a rotation gesture begins or ends, so it cannot set up or commit state around a gesture. Listeners need a clear signal on both boundaries, and existing listeners must keep compiling unchanged.

At present `RotationTracker` handles `ACTION_POINTER_DOWN` by recording the pointer and calling `updateActiveState()`, and `ACTION_POINTER_UP` clears the secondary id and calls `updateActiveState()` again. The only callback on `RotationListener` is `onRotationChanged`, so a listener sees deltas but not when a gesture starts or stops. I want to fire a start callback right after `updateActiveState()` on pointer-down, and only when `twoPointersActive` is true. That way a third finger or a pointer-down that does not arm rotation does not count as a start. I also want an end callback after pointer-up. That one fires on every pointer-up, even if rotation was never active, so listeners should treat it as idempotent.

I am adding the callbacks as default no-op interface methods, not as new abstract ones, so current implementers keep working. Any listener that needs them can override them. Tests should check that start fires once when the second finger lands. They should also check that end fires on pointer-up, and that a listener which implements only `onRotationChanged` still compiles and behaves as before. `ACTION_UP` and cancel may need a look too, since ending a gesture there does not report end yet.